The bill payment helper does not line up with the card adapter's accessors. It reads the selected card through a card-id getter and sends the adapter's amount options as the last payment argument. Paying with a selected Osta card should send that card as the payment source and the selection id as the final value.

Right now the payment source defaults to sourceUUID. When ostaCardAdapter is non-null and getSelectedCardId() is not empty, that value replaces it. The final argument of the payment call is ostaCardAdapter.getAmountOptions(), or "" when there is no adapter. The amount options look like a list of choices, not the identifier the request expects there. The surrounding code, with its renamed bindings and view models, probably expects the adapter's getSelectedOsta() and getSelectedId() instead. So I switch the source override to getSelectedOsta(), keeping the same empty-string check, and pass getSelectedId() as the last argument. The null-adapter branch still passes "". I keep the "card takes precedence" shape, with no new fallback logic.

Edge cases: a null adapter keeps sourceUUID and "". An empty selection still falls back to sourceUUID. If getSelectedOsta() ever returns null, equalsIgnoreCase throws, and the broad catch only prints the stack trace. I need to confirm the adapter defaults to "". I should also search for other callers of the old accessors. A test should check both paths. With a card selected, the source should be the selected Osta value and the final argument the selected id. With no adapter, they should be sourceUUID and "".